FacetsRepository holds a dispatcher, a facets store and a logger, but it has no way to fetch the search facets for a query. The search filters screen needs these facets, for the current phrase and the chosen filter values, so it can build its filter chips and sub-filters.

Today FacetsRepository is an empty class with three constructor properties: a CoroutineDispatcher, an untyped Store<Any, Any> and an AppLogger. I want one suspend function that takes the query and the current List<FilterSelection> and returns a Result<FacetListResponse>. The store needs a key, so I will use a small data class that holds the phrase plus a map of parameters. For each selection the map key is the attribute name's name, and the value is the non-null value ids joined with commas. If two selections share an attribute, associate keeps only the last one. That is probably fine, but it needs a look.

I wrap the work in withContext(dispatcher) and runCatching. That way a failed store get, or a response that is not a FacetListResponse, comes back as a failure instead of throwing. The cast is needed because the store is typed Any. The helpers that turn the response into nav items live elsewhere. A test should check the params map built from the filters, and check that an error from the store comes back as Result.failure.